In the scene tab, tapping a second camera chip while another camera is playing does not switch the video to it. The new camera should take over from the one already playing, so users can move between cameras without closing the player first.

In SceneFragment, the camera-chip handler sets curSelectedMonitorIndex and calls startRealPlay directly. It never stops the stream that is already running, so the old mEZPlayer is probably left in place. startRealPlay also sets mStatus to STATUS_START after the network check but before it checks the camera, player and device. If any of those checks returns early, the fragment still looks started. I'll have the chip handler call stopRealPlay whenever mStatus is not STATUS_STOP and then start again. I'll also move the mStatus assignment in startRealPlay to after the checks, so a failed start leaves the next tap free to retry. I prefer this to adding a guard inside startRealPlay, because the stop belongs with the decision to replace the camera.

The test extends the existing playAndClose scenario in CameraJobsTest. It taps chip 0, then reads sceneFragment from main and mEZPlayer from it through ReflectionHelpers, because both fields are private, and waits until a player exists. It then taps chip 1 and waits for mEZPlayer to become a different object. That pins down that a new player really replaces the old one.